The custom edit text has three problems. Tapping it with no drawable click listener set can crash on a null listener. After a drawable is cleared by passing null, taps on that side are still reported. The styled attributes array is never released after it is read. Taps should behave normally without a listener, cleared drawables should stop reporting taps, and attribute resources should be released.

In onTouchEvent, on ACTION_DOWN, the code records touchX and touchY. It then checks each stored drawable's bounds and calls drawableClickListener.onClick with a position. Nothing checks that a listener was ever set, so a tap that lands inside a drawable probably throws a NullPointerException. My fix is to return super.onTouchEvent(event) early when the listener is null. That way the normal editing touch behaviour is kept, and the drawable checks are skipped.

setCompoundDrawables only assigns the sides that are non-null. A side passed as null therefore keeps its old reference, and its old bounds keep matching taps. I reset all four fields to null first and then assign the new ones. This is simpler than adding an else branch for each side. Separately, the constructor reads the TypedArray from obtainStyledAttributes and never recycles it, so I call recycle() once bold is read.

Tests should cover three cases. A tap on a drawable with no listener must not crash. After the right drawable is set and then cleared with null, a tap there must not report RIGHT. Setting some sides to null must leave the other sides still reported.